The case output data class still exposes its pick lists as JAXB-style live lists with no setter, and its due and report dates as XMLGregorianCalendar. It also extends the workflow base class under its old WsBaseWorkFlowData spelling. The workflow and credit application data classes are moving to plain arrays with getters and setters, java.util.Calendar for dates, and the WSBaseWorkFlowData spelling of the base class. This class should match them so that mapping code can treat every data object the same way. The XML it produces and reads must stay the same.

Right now CaseOutputData extends WsBaseWorkFlowData and holds caseAssesmentData and caseTypeData as List<GenericPickListOutputData>. Neither list has a setter. Each getter creates an empty ArrayList on first call, so it never returns null, and callers fill the lists by adding to the live list. dueDate and reportDate are XMLGregorianCalendar fields annotated as xs:dateTime, with ordinary getters and setters. The class uses FIELD access, so JAXB reads the fields directly and the getter logic has no effect on marshalling.

The neighbouring data classes are being brought into one shape. CreditApplOutputData, WorkListRequestData and WorkListOutputData switch their nillable lists to arrays with a getter and a setter, and CreditApplOutputData also switches its dateTime fields to Calendar and refers to its base class as WSBaseWorkFlowData. If this class keeps List, XMLGregorianCalendar and the old base-class name, it stays the odd one out. Once the base class goes by the new spelling, the old extends clause and import probably no longer compile. So I change all three here too, not only the name.

I could keep the lists and add setters, or keep XMLGregorianCalendar and convert at the boundary. Both would leave this class different from the others and push conversions into mapping code. A plain array with a getter and a setter matches what the sibling classes now do. JAXB maps both arrays and java.util.Calendar directly, and @XmlSchemaType(name = "dateTime") still fits a Calendar field. I keep @XmlElement(nillable = true) on both arrays. A null slot is then still written as an xsi:nil element, and the existing comment about element count and positions surviving a round trip still holds. The long generated javadoc about live lists and having no setter becomes false, so it goes. The same applies to the inline comments about lazy creation. I update the dueDate comment to say Calendar. Its point still stands: Calendar is mutable and the setter keeps the caller's reference.

The behaviour change callers will notice is in the getters. getCaseAssesmentData and getCaseTypeData now return null when nothing was set or nothing was unmarshalled, where they used to return an empty list. Any code that calls getX().add(...) or iterates the result without a null check will break, either at compile time or with a NullPointerException. Those call sites still need a look across the project. An array also cannot grow, so callers must build the whole array and pass it to the setter. On the XML side, a null array and an empty array both produce no elements, just as a null or empty list did. Unmarshalling an absent element leaves the field null, as before.

Besides the sibling data classes already in progress, I need to check whatever builds or reads CaseOutputData: service implementations, mappers and tests. They may use List methods on the pick lists or pass XMLGregorianCalendar values to setDueDate and setReportDate, and those calls need converting. Imports change to match: ArrayList, List and XMLGregorianCalendar go, and Calendar comes in.

A test should marshal a CaseOutputData with caseTypeData holding a null entry between two real entries. It should assert three elements, with the middle one marked xsi:nil, and then check that unmarshalling gives back an array of length three with null in the middle. It should also set dueDate and reportDate to Calendar values and check that they print in xs:dateTime form and read back equal. Finally, it should pin down that the array getters return null on a fresh object and that the setters store the given array as is.